The date labels from getMMM_DD can show the wrong day near midnight. The day is shifted in the app's configured zone, but the text is printed in the device's own zone. Users in other zones may see a label one day off. The printed day should match the configured zone every time.

Right now getMMM_DD builds a Calendar in Conts.TIME_ZONE, sets it to the date's millis and adds `increase` days. The SimpleDateFormat it uses for "MMM dd" keeps its default zone, which is the device zone. The method's own comment admits the problem: the calendar's day is computed in one zone and rendered in another. When the instant falls close to midnight in either zone, the printed month and day can be off by one. The fix is to give fmt the same TimeZone.getTimeZone(Conts.TIME_ZONE) as the calendar, so the shift and the printing agree. Converting the millis back into device time would also remove the mismatch, but it would tie the result to wherever the device happens to be. The configured zone is plainly what the method means to use.

Other helpers in this class probably have the same mismatch and still need a look. The comment should now say that fmt formats in the same zone. A test should run with a default zone different from Conts.TIME_ZONE. It should pass an instant just before or after midnight in the configured zone and check that the "MMM dd" output is the configured-zone day plus `increase`. A second case should use an `increase` that crosses a month boundary.